The thumbnail lookup in BitmapUtils.getMediaThumbnail uses leftover test-style local names (testGetme, testmyimagecursor, imageIDtest). These names say nothing about what the values are, and they make the method harder to read and maintain. The locals should get clear, conventional names. Behaviour should stay exactly as it is.

Today getMediaThumbnail takes the ContentResolver from the context and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of rows whose DATA ends with the file name. It moves to the first row. If the cursor is not after the last row, it reads the id and asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND bitmap. Then it closes the cursor. Any exception is swallowed and the method returns whatever bitmap it has, possibly null. The locals carry names that read like scratch experiments, and the same naming appears in the matching helpers in FileUtils2. I am giving those the same treatment: resolver, cursor and imageId, plus videoId for the video variant. The goal is that the two copies read the same.

This is a pure rename. The query, the empty-cursor check, the close call and the silent catch all stay as they are. I am deliberately not restructuring anything. Adding a finally, logging in the catch, or merging the duplicate helpers would change behaviour or widen the scope. There is nothing new to test; existing callers should compile and behave identically.